On the first submission of an exam session, the result's review list comes back wrong. It should carry one review row per question for this sitting, built from that submission's own correct-answer array, so the review screen can show every question's outcome.

Inside submitSession's marking branch, the result bundle gets the session score and the correct_questions_array. Right after that, getReviewData() is called and put into the bundle as review_data_list. Only then is the bundle stored in this.examResult. The existing comment says examResult is kept so that getReviewData and the INCORRECT subset can read correct_questions_array. So at the moment getReviewData runs, examResult still points at the earlier result, or at nothing on a first submission. The review rows are therefore built from stale or missing correctness data.

My fix is to assign examResult first and then compute review_data_list from it. I prefer this over handing the array straight to getReviewData, because other callers probably still read it through examResult. It also keeps a single source of truth. allQuestionsMarked is set after that call as well, which getReviewData may depend on, so that needs a look. A test should start a sitting and submit it for the first time. It should then assert that review_data_list has 50 entries, one for each question.